The UI component classes that generate Ext JS script build every small fragment with a verbose chain of new StringBuilder(...).append(...).toString(). In Field's getConfig and render code, and across the other components such as Button, Checkbox, Radio, Form, Toolbar, TabPanel, TreePanel and ComboxStruts, this noise hides what script is actually emitted. The long validation snippet in Field is especially hard to follow and review. We want these fragments written as plain, readable string expressions. The generated HTML and JavaScript must stay exactly the same, character for character, including spacing and how null values appear.

Today Field.getConfig wraps the result of getProperties(p) in a StringBuilder chain that produces "new Ext.form.Field({", the properties, and "}) ". It then hands that string to a StringBuffer, which returns it. The render path does the same for the placeholder div, the comp.render call, the call that appends the red required-field asterisk, and the long validatefunc snippet that is written when params.getId() is non-null. Each of these is a single expression with no loop and no build-up over several statements. So the explicit builder adds nothing. Javac already compiles a + chain of strings into equivalent builder or concat code.

The plain fix is to turn each chain into ordinary + concatenation. I keep every literal exactly as it is, including the trailing space after "})", the leading spaces in "  Ext.getDom('", and the escaped quotes inside the validatefunc assignment. I considered String.format or a small template helper for the validation block. Both would mean re-expressing the quoting and the many repeated params.getId() occurrences, and that raises the risk of a subtle change to the emitted script. Straight concatenation keeps a one-to-one match with the current pieces, so review is a matter of checking that the literals line up. I also leave the surrounding StringBuffer in getConfig in place. Removing it would be harmless, but it is outside what this cleanup needs.

Null handling has to match. StringBuilder.append of a null String writes "null", and string concatenation does the same. That matters here, because the validation script compares fieldLabel=='null' to decide whether to fall back to the DOM label. A null getFieldLabel() must therefore still render as the literal 'null'. Precedence is not a concern, because every chain starts with a string literal. When a continuation line begins with params.getId() or uuid, the + before it has already put the expression in string context, so no operand is added numerically.

The same mechanical rewrite belongs in the sibling components that share the pattern: Checkbox, Radio, HiddenField, HtmlEditor, TextArea, TriggerField, Button, SubmitButton, Form, Toolbar, PagingToolbar, Panel subclasses such as HtmlPanel and TabPanel, TreePanel, ComboxStruts, and DateTime.getOnclickEvent. Other classes probably follow the same idiom and still need a look. ComboxStruts keeps its escapeJsString and Objects.toString call as one operand, so the raw value is treated exactly as before.

A test should pin down the exact emitted text rather than just its shape. For Field, getConfig should return "new Ext.form.Field({" + the properties + "}) ", with the trailing space. Rendering with renderTo unset and an id present should produce the div, comp.render call and validatefunc script unchanged, with a null field label appearing as 'null'. For a required TextFieldParams it should include the childNodes[0].appendChild(font) line. A case with renderTo set should confirm that no placeholder div or render call is written.